The widget configuration screen has a theme button, but tapping it does nothing. Every widget simply follows the app's theme, and there is no way to give one widget a different look. Tapping the button should open a chooser with "As the app" first, then one entry per supported app theme. The widget's current theme should be marked. The pick should be saved for that widget only, and the screen should update to show it. Picking the theme the widget already has should change nothing.

Today the click handler on `binding.viewWelcomeSecondaryButton` in `render()` is empty. `WidgetTheme` has only `FOLLOW_APP`, and the widgets settings repository can read a widget's theme but cannot write one. So the enum needs real theme values, probably named so that `WidgetTheme.fromName` resolves each `AppTheme` id; an unknown name falls back to following the app. The repository also needs a per-widget setter keyed the same way as the getter.

`BaseFragment` has a `showSingleChoiceModal` helper, but this is an activity, not a fragment, so I can't reuse it. Instead I'll build a `ModalBuilder` on the activity's `window.decorView`, give it the settings theme title, and call `addChoices` with a list of labels. The themes list is `FOLLOW_APP` followed by each entry of `AppTheme.supported()` mapped to a widget theme. I build the labels in that same order so a row's index maps straight back to its theme. The follow-app row uses `textWidgetConfigThemeApp`; every other row uses the display name of `AppTheme.fromId(theme.name)`. The preselected index comes from `indexOf(initialTheme)`; if the theme isn't in the list, that is -1 and simply no row gets marked. On a pick, I save only if the theme actually differs, then call `onChanged()` so the screen renders again. `addChoices` closes the modal itself after a tap.

A test should open the chooser for widget 7 and check the labels "As the app", "Light", "Dark", "As the system", in that order, with the first row selected. It should then tap "Light" and check four things: the modal content is gone, widget 7 stores `LIGHT`, widget 8 still stores `FOLLOW_APP`, and the theme value text reads "Light". It should also check that the AMOLED option stays disabled under a light theme.